The app-mode checks in MCUtil compare `MobileCare.getAppMode()` against the bare numbers 1 and 0. It is unclear which mode each number means, and a wrong digit would slip through review. The checks should read by mode name and behave exactly as they do now.

In MCUtil, `getAppMode() == 1` gates fetching chat notifications for the home-screen count and also gates the chat menu item. `getAppMode() == 0`, or `isMCUnifyMixed()`, gates the messages menu item. Judging from the branches, 1 is the Unify mode and 0 is the plain MC mode, so I am swapping in `MobileCare.APP_MODE_UNIFY` and `MobileCare.APP_MODE_MC`. I still need to confirm that `MobileCare` declares both names with exactly those values. If it doesn't, I'll add them there, next to `getAppMode()`, rather than in MCConstants.

The same cleanup is going through the contact-type literals in the container activities, where they become MCConstants names. This file only has mode comparisons, so no new import is needed. The comparisons stay `==`, and the `isMCUnifyMixed()` fallback is untouched. A test should pin down that in each of modes 0 and 1, and with mixed mode on and off, the menu items and notification count come out exactly as before.